The documents list adapter imports ViewFinder from its old ui.util package, but that helper now lives in a views package, so the module probably no longer compiles. Code outside the adapter also needs to read the adapter's upload manager, and it cannot yet.

DocumentsAdapter pulls ViewFinder from ui.util while its sibling ThemeColors stays in ui.util. Since the helper is now in the views package, I only need to repoint that single import. ThemeColors stays where it is. I also want to check whether any other users of ViewFinder elsewhere still point at the old package, since they are likely affected the same way.

The adapter is built around dataUploadManager: item count, view type and binding all read its list, as the class comment says. That makes it the natural source of truth for a caller, probably the fragment or CurrentDocumentsViewModel wiring, that needs the same list. Passing a second reference around could drift out of sync, so I will expose the constructor property as a public val instead. It stays read-only. uploadWorkerManager stays private. A compile check, plus a test that the adapter's exposed manager is the instance it was given, covers this.